In the promotions/upgrade tab list, items of view type 2 appear as blank rows. They should show the content box layout, so that content entries in the selfcare promotions tab are visible next to the banner entries and are not silently dropped.

Right now getLayoutRes in TabPromotionsUpgradeAdapter maps only viewType 1 to item_box_banner. Every other type goes to item_empty, and the KDoc says outright that type 2 is included in that. The file already imports ItemBoxContentBinding, so the content layout was probably meant to be used here but never got wired into the layout mapping. The fix is to add a 2 branch to the `when` that returns item_box_content. I am keeping the else fallback to item_empty so unknown types still render harmlessly, and I am updating the class comment and the KDoc to match.

What I still need to check is the bind path elsewhere in the adapter. Wherever the binding is cast by view type, type 2 must be bound as ItemBoxContentBinding, not as the banner binding, or it will crash or show nothing. A test should assert that getLayoutRes(1), getLayoutRes(2) and some other value return the banner, content and empty layouts respectively.